The my-works delete step in the DIY test clicks the paintings menu's delete entry as soon as it exists, bypassing the real touch path. It can fire before the popup is actually shown. It should act like a user's tap on a visible menu, and fail clearly if the menu never appears.

Right now, after tapping the delete icon on the second draw-list item, the test waits up to 3 seconds for iv_delete to exist in the decor view. It ignores whether that wait succeeded and then calls performClick on the view directly. The wait only checks existence, not visibility. performClick skips dispatching a touch through the window, so the test can pass even when the popup isn't really shown. If the wait times out, it fails with an unhelpful null pointer instead of a clear message.

I'll wrap the wait in assertNotNull labelled "menu" and require iv_delete to be both present and isShown. I'll raise the timeout to 10 seconds, since a popup that is really laid out can take longer than mere inflation. Then I'll use AppHost.tap, as the other tests now do, so the click goes through the real touch path. The following wait on action_delete_img and the screenshot stay as they are.